The loan balance section casts its captured account object to the contribution record type even though it shows debt data, which can fail at runtime when a debt row is passed. The Android context composition local is also read from a connection-related class. Both should use the correct types so the screen renders reliably.

In ComposeLambdaHost, loanBalanceSection reads this.first and casts it to ContributionRecord, then uses it as the account alongside AppColors. A loan balance is a debt concept, and the object captured for this lambda is probably a DebtRow. If so, the cast throws ClassCastException as soon as that composable runs. The fix is to cast to DebtRow. Any field access on account further down must then resolve against DebtRow's members, and I still need to check that each one exists there. The lambda's construction site also needs a look to confirm it really passes a DebtRow as first.

Separately, the back-handler branch reads the Context local through ConnectionProvider.localContext. It belongs with the other Android composition locals, so it should come from AndroidLocals.localContext, assuming that holder exposes it. I'll move the reference rather than alias it. The privacy toggle logic next to it stays as it is. A test should compose the loan balance section with a DebtRow and check that it renders without a cast failure.